Resolving colour resources for text spans still goes through the project's own `ColorResolver` helper in `unnamed`, here and in many other places. That helper duplicates what AndroidX already offers and keeps every caller tied to it. Colour lookups in this file, and across the codebase, should use the standard AndroidX support call instead, with no change in the colours users see.

In `buildText`, each word gets a `ForegroundColorSpan` whose colour comes from `ColorResolver.getColor(context, mapResourceColor(context, word.textColor.type))`. The resource id is already a colour resource that `mapResourceColor` maps, so the helper only turns it into a colour int. `ContextCompat.getColor` takes the same context and resource id and returns the colour int, styled for the context's theme from API 23 on. Swapping it in is a drop-in change. The span offsets and the comment about `start`, `end` and `start2` sharing the same offset are not affected. I also import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorResolver` import so nothing here still refers to the helper.

The same substitution is happening in the other span builders, binding adapters and dialogs. Where `ColorResolver.getDrawable` is used, it becomes `ContextCompat.getDrawable`. Whether `ColorResolver` can then be deleted needs a project-wide search for remaining callers. Any test should check that a rendered word's foreground span carries the colour that the mapped resource resolves to.